Today the cached subscription can only be read once, on demand. So a screen showing the current plan goes stale when a refresh or a redeemed code replaces it. Screens should see the stored subscription and any later change to it, without polling.

For reading, SubscriptionRepository exposes only the suspend loadSubscription(), which reads subscriptionDao.get() once and maps it with toSubscription(). Nothing lets a view model follow the stored row over time. When a refresh saves the free plan the backend reports in place of a cached paid one, a screen that already loaded its value keeps showing the old plan. I'll add a Flow-returning read that maps the DAO's observed entity through the same mapper, so an empty table still comes through as null, as loadSubscription does. I'm relying on the DAO's own observation (subscriptionDao.observe, probably a Room Flow query that needs a look) rather than re-querying after every save. That way any writer triggers an update, not only the repository's own save path.

The view models then need to collect this flow. A test should save a paid plan, run a refresh against the backend stub, and check that the observed value becomes the free plan on the main looper.